Some screens built on the shared base fragment silently drop a failed server call. When the base helpers that show a result or fill a list get an error, they show nothing, so the user never learns why the screen stays empty. Other screens each show their own toast with the server's message. Every failed load should tell the user the server's message or the connection failure, in one consistent way.

Today PSFragment's show and fill helpers only check for Status.SUCCESS and ignore anything else. Meanwhile many subclasses, such as PagedListFragment, CommentPostListFragment, RatingListFragment, ContactUsFragment, NotificationListFragment, TransactionFragment and DashboardShopListFragment, repeat the same else branch: Toast.makeText with result.message. ProductDetailFragment's showProduct does the same, but its observeRows shows nothing on failure. So whether an error reaches the user depends on which screen hit it. I'll put a protected loaded(Resource) in PSFragment. It toasts result.message whenever the status is not SUCCESS and returns whether it was. show and fill will use it, and each subclass can swap its check-and-toast for a single call, then drop the now-unused Toast and Status imports.

One thing needs a look. Any status that is not SUCCESS now toasts, and if the Resource type has a loading state that emits repeatedly, it would toast with a likely null message. I need to confirm that these LiveData sources only emit final results. A test should check that a failed Resource produces exactly one toast carrying its message, and that a success calls the observer without a toast.